The fish actor is very hard to read or maintain. Its skeleton, animation state, bones, slots and renderer are held in types with opaque names like p_2, r_2 and N0.b_2, and its members are reached through single-letter fields and methods (o, r, e, d(), h, i, l, m). Random ranges go through unrelated-looking helpers whose argument meaning is unclear. I want the fish, and the other skeleton-driven actors that share the renderer, written against the Spine runtime's named API and plain arithmetic. Behaviour must stay exactly the same: animations, mixing, tinting, scaling, placement and random ranges.

Right now the fish builds a p_2 from an r_2 loaded through the asset manager. It wraps that data in a c_2, creates an N0.b_2 state that loops "swim01", and sets a 0.025 mix into "death01" through animationState.a.a. It also writes fishScaleX and fishScaleY into fields h and i of the e_2 returned by skeleton.d(). In act it assigns animationSpeed to field h and calls r(delta) and then e(skeleton). In draw it copies the body position times 100 into fields l and m and the body angle in degrees into d().g, then calls n() and the renderer's a(polyBatch, skeleton). The roles are clear from usage and from the comments: skeleton data, state data, skeleton, animation state, root bone, renderer and slot. The names themselves carry none of that.

The fix is to name things directly. Skeleton, SkeletonData, AnimationStateData, AnimationState, Bone, Slot and SkeletonRenderer from com.esotericsoftware.spine replace the opaque types. Each member access maps one to one onto the runtime API. o becomes setAnimation, the mix call becomes getData().setMix, h becomes setTimeScale, r becomes update and e becomes apply. On the skeleton, d() becomes getRootBone with setScaleX, setScaleY and setRotation, l and m become setX and setY, and n becomes updateWorldTransform. The renderer's a becomes draw. In updateFishColor, skeleton.c becomes getSlots(), slot.a.b becomes getData().getName() and slot.c becomes getColor(). I'm keeping the call order in act and draw as it is. Time scale is pushed before update, world transform is updated right before drawing, and the batch swap around polyBatch is untouched. The class comments that mention skeleton.d() also need updating so they stay true.

The random helpers need more care. The calls into com.google.firebase.crashlytics.internal.model.a_2.b with the randomizer and two floats have an unclear purpose. From the comment that a maxVelocity of 0.8 yields 1.12 animation speed, and from how the sizes are used, the first float is probably the span and the second the minimum. I'll confirm that against the helper's body before replacing it with randomzier.nextFloat() * span + min. Getting the order wrong would quietly change the ranges, for example for the large fish, where the kilograms should come out as 2 times nextFloat plus 5. Likewise y.b_2.a(maxX, minX, r, minX) probably computes (maxX - minX) * r + minX. I'll check that too and then write it inline for both xTemp and yTemp. Writing the formula out also makes the bounds obvious to the next reader, which a renamed helper would not.

The types are shared with other files. The renderer comes from islandGame.getAbstractScreen().skeletonRenderer, so that field's declared type probably has to become SkeletonRenderer at the same time. HandPointer, BouncyArrow and CocoWater take the renderer in their constructors and use the same state and skeleton calls, so they move over together. The asset loader registration for SkeletonData.class also needs a look, so that assetManager.get with the new class literal still finds the loaded json.

Edge cases to watch are a negative fishScaleX for left-facing fish, which must still reach the root bone unchanged. The "eye" slot check must keep comparing the slot data's name and not the attachment's. The death transition must still use the 0.025 mix, and setAnimation must still be called only once thanks to the dead guard in MakeDead.

A test should use a seeded randomizer and pin the ranges. maxVelocity should land in [0.4, 1.0) and animationSpeed should equal 1.4 times it. Fish kilograms should land in [1.5, 3.0) for small, [3, 5) for medium and [5, 7) for large, and positions should stay within the min and max bounds. It should also check that every non-"eye" slot takes fishColor and that the root bone's scale matches the rolled scales, including the sign.